Coroutine classes get the "suspended" marker from an in-house `CoroutineIntrinsics` helper in the `unnamed` package. It is reached under several different accessor names. The code should use the standard Kotlin coroutine-suspended marker from the standard library, so every coroutine compares against the same marker the runtime uses.

In `DmsSyncCoroutine.invokeSuspend`, the code calls `CoroutineIntrinsics.getCoroutineSuspended()` twice. One call sits in the even branch that then throws `NullPointerException`, and its result is discarded. The other is stored in `suspended` for use in the `when (label)` dispatch. Across the codebase the same helper is called as `getCoroutineSuspended`, `getCOROUTINE_SUSPENDED` and `coroutineSuspended`. That inconsistency is a problem: the value only means something if it is the exact object the coroutine machinery returns when a call suspends. I'm replacing it with the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` rather than tidying the local helper. That makes identity comparisons against the runtime's marker correct by construction.

In Kotlin files I import the property directly. In Java files the same marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The bare expression in the throwing branch stays as a no-op so the control flow doesn't change. The remaining files that use `CoroutineIntrinsics` still need a look. A test should check that a suspending path returns a value identical to `COROUTINE_SUSPENDED`.